In the spreadsheet export routine, the variable holding the current sheet row is called `row0`. It never refers to row 0. It first holds the header row, which is created at index 1, and then it is reassigned to each data row in the loop. The name misleads anyone reading or changing the export layout and suggests an off-by-one that does not exist. Please give it a name that matches what it holds. The exported workbook must stay exactly the same: header position, column order, cell contents and serial numbers.

The export code creates the header with `sheet.createRow(1)` and keeps it in a local called `row0`. It then fills columns 1 to 9 with "timestamp", "W1 kgr", "W2 kgr", "T1 Celcious", "T2 Celcious", "%RH1", "%RH2", "%battery" and "%signal". Inside the loop over `dbHelper.getAllDataList(phoneNumber)`, the same variable is reassigned with `sheet.createRow(nRow++)` for every record. It receives the serial number in column 0, the formatted weights, temperatures, humidities, battery and signal in columns 2 to 9, and `data.createDate` in column 1. So `row0` is really "the row being written right now", and it is never row 0.

That mismatch is the whole problem. The nearby comments already explain carefully that row 0 stays empty, that the header sits at index 1, and that `nRow` has been incremented before the serial is computed as `nRow-2`. A variable named `row0` works against those comments. A reader could easily believe the header sits at index 0, or "fix" the indices to match the name.

I am renaming it to plain `row`. It is short and fits the `cell` variable that is reused the same way. It also describes both uses, header and data, without pointing to any index. I considered splitting it into a separate header variable and a per-record variable declared inside the loop. That would tighten scope, but it changes the structure of the method rather than only its readability. A single reused `row` is enough to remove the confusion and keeps the edit mechanical. Before renaming I still need to confirm that nothing else in the method already declares a local named `row`, since that would clash or shadow.

Every use is a straight substitution: the declaration, each `createCell` on the header, the reassignment in the loop, and every `createCell` for the data cells, including the timestamp cell created last in column 1. No indices, format strings or casts change. The existing comments about text cells, locale-dependent decimal separators and `(int)` truncation stay as they are, because this task leaves output behaviour untouched. No other file refers to a method-local variable, so nothing outside this method needs updating.

A test should pin down that the exported sheet is identical before and after. Row 0 stays empty. Row 1 holds the nine header strings in columns 1 to 9, with column 0 empty. For a small known data list, each record's row carries the expected serial string starting at "1" in column 0, its timestamp in column 1, and the formatted values in columns 2 to 9. The test should also check the exact row index where the first record lands, since that is the detail a misleading name is most likely to break later.